Tapping cancel on the open-VIP dialog only closes it. The caller is never told the user declined, so screens that show this dialog cannot react to a cancel. Cancel should notify the registered callback, if there is one, and then close the dialog.

Right now `getdialog()` assigns a new `OpenVipDialog` to the outer instance's `dialog` field. The cancel listener is a lambda that reads that field when it fires, so it dismisses whatever `dialog` holds at that moment. It does nothing else. The class already has an `mOnclickBack` callback with a `Cancel()` method, so the natural fix is to call it from the cancel listener, guarded by a null check because a caller may never register one.

While I'm here, I'll capture the new dialog in a final local that also writes through to the field. The field stays set for any other code that reads it. The listeners, though, dismiss the exact dialog this call built, even if `getdialog()` runs again and replaces the field. I'll update the comment to say listeners still read `mContext` from the outer instance. A test should check that cancel calls `Cancel()` once, then dismisses, and that it doesn't crash when no callback is set.